The "My Program" maintenance list stores each line in the product-review model, so the adapter, the item click listener and the program screen all read a line's type through the review's date, its title through the reply, its price through the score, its combo URL through the avatar, its pid through the nickname and its chosen goods through the image. The screen looks right, but every reader has to decode that mapping, and a slip shows the wrong data with no error. Program lines should have a model whose fields are named for what they hold, with display and navigation behaving exactly as they do now.

Today `ProgramAdapter.getView` casts each entry to `ProductReview`. It swaps in the fixed minor-service title when `getTime()` or `getNickname()` equals "1", and otherwise shows `getReply()`. It prices the row from `getScore()`. It decides the "暂无报价" / "请选择项目" placeholder, the hidden arrow and the orange left icon from `getDate().equals("sp")`, and it derives the count from the csv in `getImage()`. Apart from comments in the click listener, the only record of what these fields mean is a mapping comment in the activity's class doc. That is the real problem: any reader has to translate, and the compiler cannot catch a mix-up such as reading the avatar where the pid was meant.

I considered keeping `ProductReview` and adding well-named accessors on it. That would still tie program lines to a review model, and it would leave review-specific fields in place. A separate model in the service package with `type`, `title`, `price`, `comboUrl`, `pid`, `spId`, `goodsIds` and `regularMaintenance` is cleaner. I will leave `ProductReview` itself alone, because other screens probably still use it.

The adapter must keep its behaviour. The "1" check now reads `getRegularMaintenance()` and `getPid()`. The price, placeholder, arrow and icon logic move to `getPrice()` and `getType()`. The count uses `getGoodsIds()`. I will keep the note that the type must not be null, since `equals` is still called on it directly. The activity fills the type through `optString`, which probably returns an empty string rather than null, but that needs a look. The same renaming has to reach `MyProgramItemClickListener`, the activity's parsing, its total calculation, its result handling for 101 and 102, and the buy path. The class doc should describe only what is not obvious from the names: `spId` is the chosen combo and `goodsIds` the chosen goods csv.

A test should pin down that each row shows the same thing as before. That covers "sp" and other types at zero and non-zero price (text, arrow visibility and icon), the title swap when the pid is "1", and the count taken from the goods csv. For navigation, "sp" should open with the combo URL, "mr" should open with the pid, and the two result codes should update spId/title/price and goodsIds/price respectively.